The background-work tests only deliver the boot broadcast to a single named receiver (the auto-revoke one). The real platform delivers it to every boot receiver in the app. Because of this, nothing covers what happens to the other scheduled jobs after a restart. In particular, nothing checks the storage and maintenance jobs that are expected to cancel themselves on Android 14 and later. I want the tests to simulate a realistic boot that reaches all of the app's receivers. I also want coverage showing that each of those jobs ends up cancelled and leaves exactly one work record behind.

Today the helper `bootBroadcast(Class<?> receiver)` builds an `ACTION_BOOT_COMPLETED` intent with an explicit `ComponentName` for the given receiver, sends it, and idles the main looper. The only caller passes `AutoRevokePermissionsReceiver.class`. Every other receiver that listens for boot never runs in tests, so the jobs those receivers enqueue are never exercised. That gap is why I can't currently write a test for the cleanup and maintenance workers after a restart.

I'll drop the parameter and address the intent by package with `setPackage(app.getPackageName())`. Robolectric then fans the broadcast out to every manifest-registered receiver in the app, the way the platform does. One alternative is to keep the class parameter and call the helper several times, once per receiver. That would hard-code the receiver list in the test and silently miss any receiver added later. A package-scoped broadcast is simpler and closer to reality. With the parameter gone, the `ComponentName` and `AutoRevokePermissionsReceiver` imports become unused and should go. The existing auto-revoke test switches to the no-argument call. It should still pass, since that receiver is included, but I need to make sure the other receivers running at the same time don't disturb its assertions about the auto-revoke worker and its notification. Because the helper is public and static, other test classes may call it too. I still need to check for them, though I don't expect any.

The new test boots once, gets the `workScheduler()` from `HomeScreenTest.appComponent()`, and loops over four worker names: "cleanup_worker", "data_access_log_cleanup_worker", "daily_refresh_display_data_worker" and "daily_maintenance_worker". For each one it runs the enqueued work through `runEnqueuedWork` and asserts the state is `CANCELLED`. It then asserts that `queryByTag(name)` returns exactly one entry. The count matters: it pins down that the job neither stays scheduled nor gets re-enqueued after cancelling itself. Passing the name as the assertion message makes it obvious which worker failed.

One edge case I need to confirm is that the test environment's SDK level is actually Android 14 or higher. Otherwise the jobs won't take the self-cancelling path. That probably depends on the Robolectric config for this class, which I should check.